The transactions screen reaches into the sticky layout manager's header fields through unreadable one-character names, so no one can tell which field holds the header elevation and which holds the attached header positioner. Give these fields meaningful names so the elevation hand-off can be understood and maintained.

In TransactionsFragment the code builds a StickyLayoutManager with the adapter. It sets an int field on it to 5 and reads it back as the elevation. It then checks a second field for null and, if set, treats it as a HeaderPositioner and copies the elevation onto it unless the value is -1. Both fields have opaque single-glyph names, ˋ and ˏ, that say nothing about their role. The surrounding comments, the local name elevation and the HeaderPositioner type are the only clues. I want to rename them headerElevation and headerPositioner, which match how they are used here. I'm not adding getters or setters, because that would be more than a rename and could change how the fields are accessed.

The rename has to happen in StickyLayoutManager itself and at every other place that touches these fields. Those other callers still need a search, probably in the sticky-header package. Behaviour should stay exactly the same: 5 is still assigned, -1 still takes the reset branch, and the null guard is unchanged. A test should confirm that an attached positioner ends up with elevation 5 after setup.